In the PK live top bar, only the small rocket and cupid-avatar images respond to taps, so taps on the surrounding rocket-gift area or the title do nothing. The invite and laughter buttons also do nothing when tapped. All of these should work as users expect.

PkLiveTopView implements View.OnClickListener and dispatches on the clicked view's id in a when block. Today that block handles image_pk, image_rockets and image_cupid_avatar, so the rocket-gift container and the title area get no response. The invite and laughter icons have no branch at all. The simplest fix is to widen the existing branches so layout_rockets_gift shares clickRockets() and layout_title shares clickCupidAvatar(). That keeps a single code path for each action and avoids adding separate listeners.

For invite, I track a ClickTrackEvent("邀请") through ServiceLocator's TrackApi, null-safely, and then open PkLiveInviteListDialog with videoRoom, guarded by mContext. Laughter goes to listener?.onclickLaughter(). That method probably needs to exist on the listener interface, which I still have to check. I also have to confirm that these views actually get setOnClickListener(this) in the init code. A test should tap each new target and verify the matching action runs, and that invite does nothing harmful when the context is null.